On the Home screen, the culture section lists catalogs, but tapping one does not change the works shown below. The "more" link always opens the culture centre at its default view, whichever catalog the user picked. What is wanted: tapping a catalog on Home shows only that catalog's works in the Home list. Tapping "more" then opens the culture centre already on that same catalog. Users expect the centre to continue from where they were on Home rather than start over. The Home test should cover this flow.

The Home test currently treats the load-more row, lyLoadMore, as one more navigation button in the loop over module ids. It clicks it and checks only that CultureActivity is the next started activity. That check cannot catch whether Home passes along which catalog is selected. It also stops being enough once "more" depends on state: the Home list of works now has to follow the tapped catalog in lvCultureCatalogs, and the culture centre has to open on it.

So I take lyLoadMore and CultureActivity out of the parallel ids and opened arrays and give that behaviour its own steps after the loop. The test finds the "书法" entry by its text in lvCultureCatalogs. The text view itself probably has no click listener; the row or an ancestor does. So I walk up the parents until I reach a view with a listener, and click that. This keeps the test from depending on the row layout.

Loading is asynchronous, so I wait with await until lvArticles shows only the calligraphy work: 【警魂】, 周书法, 2025-05-18 16:00:00. Then I click lyLoadMore and check two things on the started Intent: the component is CultureActivity, and the INTENT_KET_SELECT_CATALOG_INDEX extra is 3. The odd spelling of that key is part of the existing name, so I use it as it is. The test defaults the extra to -1, so a missing extra fails instead of passing by accident. The value 3 assumes 书法 is the fourth catalog in the culture centre's list. That ordering still needs a look against the test server data and how CultureActivity reads the index. The CultureTest added alongside covers the centre itself, so this test stays focused on the handoff from Home.